The package view holder in EffectPackageAdapter is named EffectPackageVH2, even though there is no first version beside it. The "2" suffix is unclear and misleading to readers. It should get a plain name, and every place that refers to it should follow, so the code stays consistent and builds.

EffectPackageAdapter declares an inner class EffectPackageVH2 next to ImportVH. onCreateViewHolder builds it from a LinearLayout container plus the interaction. onBindViewHolder branches on it, and its comment says a holder is either an ImportVH or an EffectPackageVH2. In ClickDispatcher, case 20 imports EffectPackageVH2 and casts `extra` to it as `previewMode`. I am renaming the class to EffectPackageVH. I am not adding a typealias or keeping the old name, because nothing needs two names for one holder, and an alias would keep the confusing suffix around.

The rename has to reach the class declaration, the constructor call in onCreateViewHolder, the `is` check and comment in onBindViewHolder, and the import and cast in ClickDispatcher. Any other users of the old name elsewhere in the project still need a search. Behaviour stays the same. A test only needs to confirm that a package item click still reaches the cast without a ClassCastException, and that disabled packages still show the toast.